In a message's attachment list, rows for ordinary files (type "file") have no button, so the attachment can't be downloaded from the mail view. Users whose account the server grants attachment-download permission should get a "下載" button on those rows. Users without that permission should keep seeing no control.

Today onBindViewHolder in AttachmentAdapter switches on the attachment type. Types like the one labelled "預覽" show previewButton. Anything else, "file" included, falls to default and hides the button. The server tells us whether downloads are allowed. The login handling probably needs to store that flag as "accessATTACHMENTDOWNLOAD" in MainActivity.Prefs, alongside accessOFFLINEDB, and the stub server's login should write the same key. I add a "file" case that reads that pref. If it equals "1", the case shows the button labelled "下載" and breaks. Otherwise it deliberately falls through into default, so the no-permission path stays exactly the same as for any other type and the hiding logic isn't duplicated. The missing-pref default is "0", so nothing shows unless the permission is granted.

Tapping the button probably goes through the same path that opens AttachmentViewActivity, which saves non-previewable types to Downloads. That still needs a look. A test should open the message, check that the row's button reads "下載", tap it and confirm the file is saved. It should then set the pref to "0" and assert the row's button is GONE.